The test helper that opens the home screen logged in does not follow the real flow. It plants a fresh WeChat code before the screen exists, so the screen logs in on its first start. In the app, the user sees home first, goes to WeChat, and comes back with a code. The logged-in case should follow that order, so tests check real resume behaviour and stay reliable.

Today `home(login)` sets `WXEntryActivity.CODE` to a new code before building `MainActivity`. It then runs `setup()` and waits until the grid has an adapter and, when logging in, until `tvUserId` holds more than 3 characters. So the login happens during the first create/start/resume, together with the first data load. That is not what users do. It can also mix the login with the initial load and the storage permission request, which probably makes the logged-in state flaky.

I will keep the `ActivityController` from `buildActivity(...).setup()` and first wait only for the grid adapter, so the anonymous home has settled. Only then, when login is true, I set a new code and call `pause().resume()` to mimic coming back from WeChat, and wait for the user id text. Keeping the controller is the cheapest way to drive the lifecycle. Building a second activity would not test resume. The no-login path stays the same apart from the split wait. Other tests may be hit by the new order. HomeTest may now see a permission request first and should clear pending started activities, and UpdateTest should hold the download until the first notification is read.